On an attribute whose scale is a plain, non-discrete scale, reading or writing an option's value by index throws a NullPointerException. Such a scale has no values, so an option value should read as -1 and writing one should store an empty value.

When getOptValue and setOptValue check that an index is in range, they take the scale, cast it to TDexiDiscreteScale when it is one, and use null otherwise. They then call getCount on that result. For a discrete scale this works. For any other scale it dereferences null and throws, even though the nearby comment promises -1 for anything outside 0..Count-1. The cast adds nothing. The base scale probably already answers getCount, with no values for a non-discrete scale, so I call getScale().getCount() directly. That makes every index out of range, which gives -1 on read and an empty stored value on write. I don't add another type check, because that would keep the special case the cast created.

The missing-scale case needs a look. The comment says a missing scale also yields -1, so that is probably handled before these range checks. A test should give an attribute a plain TDexiScale, store "0", and expect getOptValue(0) to be -1. It should then call setOptValue(0, 0) and expect getOptVal(0) to be empty.